The account-unregister dialog fragments have drifted into inconsistent, misleading naming and leftover boilerplate. Constructor parameters and fields holding the SDK are called gameSdkProxyCommonImp although their type is AbsGameSdk. Image views carry a "TV" suffix. findViewById results are cast explicitly when the cast adds nothing. The code should be tidied so it reads clearly and consistently, with no change in behaviour.

In the ending dialog, the constructor takes an AbsGameSdk named gameSdkProxyCommonImp and stores it in mGameSdk. That name points to a specific implementation the parameter isn't tied to, so I'm renaming it to gameSdk. initFragmentView casts the findViewById results to TextView and UOTextView. The generic findViewById infers the type from the assignment target, probably because the project compiles against API 26 or later, so I can drop those casts. That is worth checking against the build's compileSdk before relying on it. Field types, resource ids and listeners stay as they are, so behaviour doesn't change.

The sibling fragments get the same treatment. The desc, confirm and record dialogs get the casts removed, and titleCloseTV and titleBackTV become titleCloseIV and titleBackIV because they are GSImageViews. In the desc dialog, the public gameSdkProxyCommonImp field becomes gameSdk. That field is public, so any outside caller that reads it also needs updating. I'll search for usages across the project. No new test is needed: the dialogs should open and dismiss exactly as before, and a clean compile is the main check.